ProgramLookupInquiry still injects its helper modules under the older module types: RitesModule and TnuModule from the base package, and MmModule from the MM package. Sibling Bua3 programs are moving to the renamed module classes. This program should inject the current types as well, so it keeps compiling and resolving its dependencies consistently with the rest of the package.

Right now ProgramLookupInquiry imports com.telbetix.erp.module.base.gen.RitesModule, base.gen.TnuModule and MM.gen.MmModule, and injects them into the fields £Rites, £Tnu and £Mm. Other Bua3 programs such as DipInquiryProgram and Bua3SIM0_K09 are switching £Rites to ua3RITES from the Bua3 package. Most of the other module types are moving to renamed classes. This program has to follow, or its imports will probably stop resolving once the old classes go away.

I keep the field names £Mm, £Tnu and £Rites unchanged, so call sites in the body need no edits. The new types must expose the members those call sites use, and that still needs checking. £Rites becomes ua3RITES, matching the siblings. £Tnu becomes base.gen.NumberConversionModule, and £Mm becomes MM.gen.RecordDataModule. £B£ stays BaseModule and MuModule is untouched. A compile of the package plus a smoke run of the lookup inquiry would confirm that injection wiring resolves.